Date conversion and list click handling are called under different names across the app: this order list reformats dates through one helper, while the order detail screen uses another name for the same conversion. The date helpers and click callback should each have one consistent name, so callers agree and the screens format dates identically.

When it binds an order, OrderAdapter turns the estimated arrival date from "yyyy-MM-dd'T'HH:mm:ss" into "dd-MMM-yyyy" via DateFormatter.convert and wraps it in italics. The detail fragment does the same conversion through DateUtils.convertDateFormat, and other screens use still other names. The project is settling on a single DateUtils.convertDate that takes the source pattern, the target pattern and the value, in that order. The adapter should call that rather than keep its own entry point, because a second route risks the list and the detail screens drifting apart. The click listener set in onCreateViewHolder has to move from onItemSelected to onItemClick, to match the renamed listener interface, or it won't compile.

The argument order and patterns stay as they are, so the displayed text should not change. I still need to check that nothing else references DateFormatter. A test should bind an order whose arrival is 2020-01-05T10:00:00 and expect "Estimated Arrival by 05-Jan-2020" in italics. It should also click a bound row and confirm that onItemClick receives the view and its tagged position.